The ticket and reservation model classes mark their JSON keys with an annotation from `com.a.a.a.b`, written as `@b(a = "...")`. It is unclear what that annotation is or which parser reads it. Many fields are named differently from their server keys: `arrivalDate` maps from `h_arv_dt`, `retPw` from `h_orgtk_ret_pwd`, and the list in `TicketList` from `train_info`. Those fields only fill correctly if the parser honors that annotation. I want these classes to declare their keys in the way Gson recognizes, so ticket lists and their train entries deserialize with every field populated. Field names, getters and key strings should stay as they are.

`TicketList` holds one list field, `trainInfoList`, tagged with the key `train_info`. A nested element class declares about twenty String fields, each tagged `@b(a = "<key>")`. The keys are the server's `h_`-prefixed names, such as `h_arv_dt`, `h_dpt_rs_stn_nm`, `h_trn_no` and `h_orgtk_wct_no`. The annotation is imported from `com.a.a.a.b`, and from the name alone it is unclear what it is. The only visible meaning is that the strings are the wire keys for each field.

The trouble is that many field names do not match their keys: `arrivalDate`, `startStnName`, `ticketKndNm`, `trainName`, `saleSqNo`, `wctNo` and the list itself. A parser that falls back to field names, as Gson does when it does not recognize the annotation, leaves those fields null. The fields already named after their key, such as `h_pnr_no` and `h_seat_cnt`, happen to work either way. That partial success is what makes this easy to miss. I want the key declared with Gson's own `@SerializedName("...")`, which Gson reads directly.

Another option would be renaming each field to its wire key, since a few fields already follow that pattern. I am rejecting it. It would ripple into the getters such as `getArrivalDate()`, into the Parcelable code and into every caller. It would also replace readable names with cryptic ones. Swapping only the annotation keeps the Java side exactly as it is and moves the key mapping onto a known mechanism. For the same reason I am not adding a custom deserializer: it would duplicate what a per-field annotation already expresses.

The key strings must carry over character for character. A typo such as dropping the `_2` in a key silently yields null rather than an error. The Parcelable and Serializable parts of `TicketList` should not care, because the annotation is metadata for the JSON parser only. Parcel order depends on `writeToParcel` and the creator, not on annotations. The list field needs its `train_info` key kept too, or the whole nested list comes back null.

The same replacement is needed across the sibling model classes that use the same import. That includes `SeatInfo`, `TicketInfo` with its inner `TicketSeatInfo`, and both `TrainInfo` classes in the ticket and reservation packages. Afterwards I should search the project for any remaining `com.a.a.a.b` import. I also need to confirm that Gson is a declared dependency in the build. The code that parses these responses probably uses Gson already, but I should check that no other parser setup expects the old annotation. If the release build shrinks or renames fields, the keep rules probably need a look too. `@SerializedName` survives renaming, but the fields themselves must not be stripped.

A test should deserialize a sample JSON response with a `train_info` array. It should assert that each getter returns the expected value, especially the fields whose names differ from their keys: arrival and departure date, time and station name, `retPw`, `saleDt`, `saleSqNo`, `wctNo` and the train name and number. A second check should write a `TicketList` to a Parcel and read it back, to confirm the fields survive the round trip. Similar small cases for `SeatInfo` and `TicketInfo`, including the `tk_seat_info` list, would catch a mistyped key in those classes.